Several Robolectric test classes each carry their own nearly identical code for waiting on a tagged MessageDialog and pressing one of its buttons. The copies differ slightly. Some never wait for the dialog itself to exist, and some never dismiss it afterwards. That makes the tests inconsistent and can make them flaky. One shared, robust way to answer a dialog from any test is wanted.

Today the logic lives in several places. SettingsJobsTest has a private answer method that waits for the fragment, clicks, idles, and dismisses if still added. MyGamesJobsTest's answerDialog only waits for the fragment, clicks, and idles. ConnectTest inlines the steps and does wait for getDialog() to be non-null. None of them does every step. The copies that skip the getDialog() wait can probably hit a null dialog if the fragment is added before its dialog is created.

I'll put one static helper in TestSupport, next to runUntil. It takes the activity, tag and button. It waits up to 5000 ms for the fragment, then for its dialog. Then it performs the click, idles the main looper, dismisses the fragment if it is still added, and idles again. I take the superset of the existing behaviour so that no caller loses a safeguard. ConnectTest used a 10000 ms wait for "connection_lost", so I need to check that 5000 still leaves enough margin there. After that, the three classes call the helper, and SettingsJobsTest and MyGamesJobsTest drop their now-unused AlertDialog imports. The existing tests that press these dialogs cover the helper; no new test is needed.